The premium card OTP verification screen does not fit how the other payment screens are being cleaned up. It implements its OTP callback against an unclearly named type, `v4.c`, rather than the OTP text view library's own listener interface. It passes itself explicitly into every shared UI helper (loading, coroutine launch, toasts, missing-data handling). Its close button finishes the activity directly instead of following the shared header behaviour. The screen should read like its siblings, such as the OmanNet OTP, Souhoola, EasyPaisa and Tamara screens, so it stays maintainable and behaves consistently, with no change in what the user sees.

Today `PremiumOtpVerificationFragment` imports `v4.c` and builds an anonymous object of that type for `setOtpListener`, overriding `onInteractionListener` and the completion callback. The sibling OmanNet screen is moving to `in.aabhasjindal.otptextview.OTPListener`, which is the listener interface of the OTP view in use. I'll switch this screen to the same named interface so the same overrides compile against a readable type. The six-digit enable rule and the verify path stay as they are.

The shared helpers in `com.obremex.obremex_sdk.ui.utils` are being reshaped so the fragment is the receiver rather than the first argument. The other screens already call `observeLoadingState(viewModel.loading)`, `launchCoroutine { }`, `showToast(message)` and `requiredDataNotFound(navController)`. Here every call site drops the explicit `this` or `this@PremiumOtpVerificationFragment`. Inside `launchCoroutine` blocks, `showToast` and `getString` must still resolve against the fragment. I need to confirm the new lambda's receiver doesn't shadow them, since `this` inside those blocks previously pointed at the fragment itself. The missing-argument branch in `onViewCreated` still leaves `paymentMethod` uninitialised. That behaviour isn't mine to change here, so I only update the call form.

`onCloseClicked` currently calls `requireActivity().finish()`. I'll delegate to `super.onCloseClicked()` so the header base class owns close handling. I still need to check what the base implementation does, because if it doesn't end the flow the same way, the user-visible behaviour would shift. Other callers of the old helper signatures, in files I'm not touching, will break at compile time, which makes them easy to find.

A test should pin down three things. The verify button enables only at exactly six digits. A short OTP shows the `obremex_sdk_valu_error_otp` toast. Pressing close ends the screen as before.